BackgroundTask reaches into code it should not depend on. Kind 1 posts a delayed job built from an androidx.appcompat class with an unclear name, `o_2`, on the main looper. That job is the profile installer's own delayed write, and nothing in the app posts this kind. Kind 12 applies a theme through StartTask. Kind 2 builds the artwork cache path through an AppUtils reference that needs to point at the intended helper. The file should build against the app's own helpers and public library APIs, and the artwork and theme tasks should behave as they do today.

Kind 1 casts the argument to a Context and picks a Handler on the main looper. On API 28 and above it is an async handler from HandlerCompat.createAsync; below that it is a plain Handler. It then posts an `o_2(context, 1)` with a delay of 5000 ms plus a random 0 to 999 ms. That runnable is the profile installer's delayed write and relies on members private to that library. Nothing in the app should post it, so I make the case an explicit no-op with a comment saying why. This is better than rebuilding the Handler logic with some substitute runnable. The no-op means the Build, Handler, Looper, HandlerCompat, Random and `o_2` imports go away. Before I do this I still need to search for anything that constructs a BackgroundTask with kind 1. If something does, it would now do nothing without any error.

Kind 12 currently calls StartTask.getInstance().selectTheme(theme). I route the PureColorTheme through DataHelper.getInstance().runOnMainThread(theme) instead, which is the same helper class that is moving onto public APIs in the related work. The other file's changes do not show what runOnMainThread does with a theme, so I still need to check that it selects the theme the way selectTheme did, and on which thread. For kind 2, I qualify the name as bc.AppUtils so getExternalFilesPath resolves to the intended helper. The path shape stays the same: the external files path, then "cache/Artwork_", then the current time in milliseconds. It is still handed on to kind 3 even when the bitmap is null or the write fails.

Tests should check three things. Running kind 1 with a Context completes without throwing and schedules nothing. Kind 2 produces a path that starts with the external files path plus "cache/Artwork_". Kind 12 applies the given theme the same way the StartTask path did.